When a player opens the leaderboard while online but not yet signed in to the games service, the app immediately shows the "server maintenance" error. It does this even when sign-in is still in progress and is about to succeed. The player sees a false error and has to tap again. The leaderboard should open on its own once sign-in completes. The error should appear only if sign-in actually fails.

Today, when the network is available, `showLeaderBoard` checks whether the API client is connected. If it is, it resends any unsubmitted best score and starts the leaderboard intent with request code 2. If it is not, it shows the `Server_maintain` dialog straight away. That check runs right after sign-in begins, so "not connected yet" usually means "connecting", not "failed". Meanwhile `onSignInSucceeded` and `onSignInFailed` are empty, so the outcome of sign-in is never used.

I'll record the request in a private boolean, `leaderboardPending`, instead of showing the error on the spot. In `onSignInSucceeded` I clear the flag and call `showLeaderBoard` again with `Var.KEY_BEST_SCORE`, `Var.KEY_SUBMITTED` and the leaderboard id. The connected branch then does the resend and the launch, so I don't duplicate that logic. In `onSignInFailed` I clear the flag and show the error dialog that used to appear too early. I clear the flag before acting so a later sign-in event doesn't reopen the leaderboard unasked. The offline path still shows the network error dialog.

The existing test expected the maintenance dialog immediately and then a connected client. It needs to change. A call made while connecting should start no activity and show no dialog yet. A failed sign-in should then produce the error dialog. A later call made while connected should start an activity with request code 2.